The event handlers in the room profile dialog carry an annotation whose name, `k_2` from the `pb` package, is unclear. Anyone reading the dialog cannot tell that these methods receive EventBus events on the main thread. The handlers should carry EventBus's own `Subscribe` annotation, so the dialog reads like the rest of the EventBus code and its subscriptions are obvious. Behaviour should not change.

In ChillRoomProfileDialog, three handlers are marked `@k_2(threadMode = ThreadMode.MAIN)`, with `k_2` imported from `pb`. They are `onEvent(CallListChangedEvent)`, `onUserEvent(EventCenter)` and `onUserEvent(EventLiveRoomStartEnd)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, and the dialog posts through `EventBusHelper`. So `k_2` is probably acting as EventBus's subscribe marker under a name that says nothing. I will swap the import for `org.greenrobot.eventbus.Subscribe` and annotate all three handlers with it, keeping `threadMode = ThreadMode.MAIN`. The sibling fragments and dialogs get the same swap. Two of them write the name fully qualified, and there the opaque refresh-layout calls also become the named SmartRefreshLayout methods. This dialog only needs the annotation and import swap.

The risk is that `pb.k_2` is not really equivalent. If EventBus uses a generated subscriber index, or `k_2` is referenced anywhere else, a handler could go silent without any error. I still need to check that `k_2` has no other users, and whether any index or ProGuard keep rules name it. A test should pin down that each handler still fires on the main thread while the dialog is registered. In particular, an `EventLiveRoomStartEnd` with type 2 and status 1 should still close the dialog, and any other type or status should not.